EditTextActivity declares named values for its "tag" extra, but the code does not use them. The branch that picks the screen setup and the calls that return a result both repeat the raw numbers, and the class comment warns that a changed value must also be changed by hand in initView. That copy is easy to miss. When it drifts, a screen opens with the wrong setup or hands back the wrong tag, and nothing reports it. I want the dispatch and the returned tags to follow the declared values, so each value lives in one place. Behaviour should stay exactly as it is today.

Right now initView reads the "tag" extra and runs an if/else chain on literal numbers: 1 through 9, then 41 through 46. Each branch calls a setup method, such as setupAddFriend or setupEditIdCard, and anything else falls through to a LogUtils.d "Type(Error)" line. The setup methods and the two presenter callbacks, onSetFleetMemberRemarkFinished and onUpdateFriendRemarkFinished, then call setResultIntent. Each one passes its tag again as a bare number, followed by a result code of 411 or 1.

The class already has public TYPE_ constants for these tags, and callers are probably meant to use them when they build the intent. The comment above them admits the problem. They are documentation only, because initView dispatches on the literal numbers and a changed value has to be mirrored there. The same is true of every setResultIntent call. So each tag is written in at least three places: the constant, the dispatch branch, and the result call. Nothing forces those three to agree.

The fix is to use the existing constants everywhere a tag appears inside the activity. I could switch the if/else chain to a switch on the constants. These are static final ints, so that would compile. But it reshapes the control flow, and it adds no safety beyond what the constants already give, so I keep the chain and only swap the operands. I could also remove the tag argument from setResultIntent and have it read the stored tag. That would change the method's contract, though, and the presenter callbacks get called as a result of the request, not of the dispatch. Keeping the explicit argument with a named constant is the smaller change.

I leave the result codes 411 and 1 as they are. They have no named constants here, and adding them is a separate decision. The class comment still explains which tags use which code. I drop only the sentence about initView dispatching on literals, because it will no longer be true.

Before I swap anything, I have to check each constant's declared value against the literal it replaces. Otherwise the refactor quietly reroutes a screen. The pairs are TYPE_EDIT_REMARK with 2, TYPE_ADD_GROUP with 3, TYPE_EDIT_GROUP_REMARK with 4, and so on through TYPE_EDIT_ID_CARD with 46. The order of branches in the chain stays the same, and so does the error fallback for unknown tags. The receiving activities' onActivityResult code probably compares against these same numbers. It needs a look so I can see whether it uses the constants or its own literals. Either way it keeps working as long as the values don't change.

A test should start the activity with each TYPE_ value in turn. It should check that the matching setup ran, for example through the title or hint it sets. On confirm, it should check that the result intent carries back the same tag, with result code 1 for the 41–46 group and 411 for the others. It should also cover the two presenter callbacks returning TYPE_EDIT_GROUP_REMARK and TYPE_EDIT_REMARK, and an unknown tag reaching the logging branch without crashing.